After a successful login by phone code, the SMS code login page goes away but keeps its content observer on the SMS store. Leaving the page should stop that watch, so no observer on incoming texts outlives the page or leaks it.

KPhoneCodeLoginFragment keeps a messageContentObserver that watches incoming texts so the code can be filled in automatically. Its onDestroy calls super.onDestroy() and mPresenter.unsubscribe(), but nothing unregisters the observer. The content resolver therefore keeps a reference to it after the fragment is gone, and it can still fire on a dead page. It probably also holds the fragment in memory. I want onDestroy to unregister the observer through the activity's content resolver, guarded by a null check, and then set the field to null so a second call does nothing. Doing it in onDestroy rather than onPause keeps the auto-fill working while the page is only in the background.

In PhoneLoginTest, the existing phone-code login scenario already checks the user name, the user code and the welcome toast. After those checks I'll use Robolectric's shadow of the application's content resolver and assert that no content observers remain for content://sms/. That pins the behaviour to what users notice: once login finishes, nothing is watching their texts.